The Javadoc comments on the tests in HealthHospitalTest begin with labels like "Job 23:" through "Job 27:". These numbers point to some outside tracking scheme. A reader of the test file can't make sense of them, and they go stale as soon as that scheme moves on. Each comment should just say what its test checks, with no job number in front. Test names and behaviour stay exactly as they are, so the documentation lives on its own in the code.

Each test method in HealthHospitalTest has a one-line Javadoc that opens with a "Job N:" prefix and then says what the test does. The tests here are theDefaultCardsHospitalReportsAreListed, anIssuedLabReportIsPulledIntoTheList, examAndLabReportsOpenWithTheirFindings, aBoundCardIsToppedUpUnpaidMadeDefaultAndDeleted and aDaysBillOpensWithItsItems, labelled 23 through 27. The text after each prefix already reads as a complete description. The numbers add nothing a reader of this file can use and only tie the comment to an external list.

I'll drop only the "Job N: " prefix and keep the rest of each sentence word for word. I thought about turning the numbers into something readable, like a reference in a separate comment. But the method names and the remaining text already say what each test covers, so that would just keep the dependency alive. Rewording the descriptions isn't needed either, since they are accurate as they stand. The change touches comments only: assertions, helpers such as loggedIn, row and text, and the test annotations all stay untouched.

Because the numbers run from 23, other test classes in the project probably carry the same convention with lower job numbers. I'll search the project for "Job " in comments and strip it the same way, so the convention doesn't survive in one place and vanish in another. There's no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same, and that no "Job N" labels are left in test Javadoc.